Clean up ScrollMetrics.scrollToItem so it is readable and carries no dead code. Today it reads an unused static field, and its parameters have misleading names (the continuation is called a pager coroutine), which makes the suspend scroll path harder to follow and maintain.

Right now scrollToItem(int i, Continuation pagerCoroutine) starts by copying ScrollState.saver into a local that nothing else reads. It then builds a ScrollBlock from the state and the index and hands it to scrollState.scroll with MutationPriority.Default. The saver read does nothing useful, though it may touch ScrollState's static initialisation. The parameter name pagerCoroutine suggests a specific pager type when the parameter is really a plain kotlin Continuation. Once that misleading name is gone, the PagerCoroutine import is probably unused in this file, so I drop it. Before that I need to check that no other reference to PagerCoroutine remains here.

I'm renaming rather than rewriting. The parameters become index and continuation, and the ScrollBlock construction, the priority and the COROUTINE_SUSPENDED/Unit result mapping all stay exactly as they are, so behaviour should not change. One thing still needs a look: whether the ScrollState.saver read was relied on to trigger class initialisation. That seems unlikely. A test should check that scrollToItem still returns COROUTINE_SUSPENDED when the scroll suspends and Unit otherwise.